In the Type1031 pager list, an item with an empty title or subtitle can show a stale title or subtitle from another item when its row view is reused. Each row should show only its own item's text, and nothing when that field is empty.

In getView of Type1031PagerItemAdapter, the row's views come from ViewHolder.get on convertView, so rows are probably recycled. The title and subtitle are only written when fpi.getAppTitle() or fpi.getAppSubTitle() is non-empty. When a field is empty, the TextView keeps whatever it showed last, so a reused row can display another item's text. The comment even states this as intended. The image path already handles the empty case by passing "" to loadNet, so the two text fields are the only holdouts.

I'll add an else branch to each check that sets the text to "", and I'll update the comment to match. I prefer this to hiding the view, because hiding would change the row's layout and would need matching code to show it again. A test should bind a row with a title, then rebind the same convertView to an item whose title and subtitle are empty or null, and check that both TextViews are empty.